Several fragments, including the moment topic list, find their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the standard fragment `activity`. We want every fragment to use the standard accessor, with behavior unchanged. Then the code no longer depends on that accessor and reads the same everywhere.

In this fragment the activity is read in two places. In the resume path it guards the posted `reportVisibleItems()` call with `!getLifecycleActivity()!!.isFinishing`. In the network `onNext` it returns early when `lifecycleActivity` is null or finishing. The same accessor appears in the two TopicChildFragment classes, TopicDetailListFragment, the two BBSFollowFragment classes, DalreDorFragment, DalreDorDetailFragment and SuggentCollectFragment. The simplest fix is a direct swap to the fragment's own `activity` / `getActivity()` in each place. Wrapping the old accessor would keep a second path alive, so I prefer the swap.

I keep the null handling exactly as it is. The resume check still uses `!!`, so it still throws when there is no activity, as its comment says. I am not changing that here. The `onNext` guard still returns on null or finishing. The accessor probably has more uses in files I haven't gone through, and those still need a look. Tests should check that a late `onNext` with a null or finishing activity touches no views, and that the visible-item report is posted only when items exist and the activity is live.